When the radio list asks the server for the next page and the server answers with a JSON object instead of an array, paging breaks: the caller probably never gets its list back, or the app fails. The callback should still arrive, with an empty list, so the list simply stops growing.

In the songs callback, API reads the body with value.getArray() and loops while i < rs.length(). When the body is an object rather than an array, getArray() probably returns null, and rs.length() then throws. What the surrounding try does with that still needs a look. The comment there says the list is "delivered", but it is likely that the callback is never reached with a list, so the caller's paging stalls. The smallest fix is to guard the loop with rs != null. A null array then means zero iterations, and the existing path delivers an empty rads list. I prefer this to a special branch or early return because it keeps a single delivery path. An empty array already behaves the same way.

In LaunchTest, after the normal page loads, I point API.BASE_URL at a testing.EchoServer, which answers with a JSON object. I then call API.getSongs with an AtomicReference setter, wait until it is set, and assert the size is 0. That pins down both things: the callback happens at all, and it carries no radios.